When a teacher opens the "request leave" screen, the requester name is read from the campus module's own stored login info. That info is never populated in this app, so the field stays blank or the screen may crash. The requester should instead show the name of the user actually signed in to the app, since a teacher always requests leave for themselves.

Right now, during screen setup in KaoqinWoyaoQingjiaActivity, the requester field tvKaoqinWoyaoQingjiaQingjiaRenyuanActive gets its text from UserMethod.loginUserInfo.getBasicData().getTeacherName(). That static holder belongs to the nm campus module. In this app it is never filled, so loginUserInfo (or its basic data) is probably null. The call chain then throws, or at best yields nothing. The user who is actually signed in lives in the app-level Login singleton. Login.getInstance(this).getCurrentUserInfo() is the source of truth, so I read getUserName() from there. I could try to populate UserMethod.loginUserInfo at sign-in, but that means reaching into another module's login flow and keeping two copies of the session in sync. Reading the real session directly is simpler. I am also updating the comment to say why UserMethod is skipped, and dropping its import now that it goes unused.

I should check that getUserName() holds the display name we want and not an account ID, because the old code used teacherName specifically. I also need to see whether getCurrentUserInfo() can return null when the screen opens. A test should open the leave screen with a signed-in teacher and assert that the requester field shows that user's name without crashing.